Several classes log caught exceptions through a desugaring runtime helper, ThrowableExtension, instead of the exception itself. That ties ordinary source to a build-tool internal class. Caught exceptions should be logged the normal way, so the code compiles and reads cleanly without that runtime dependency.

In PhotoJsBridge, the loop that fills a JSONArray with names catches the JSONException that result.put(i, name) can throw and hands it to ThrowableExtension.printStackTrace. That class sits in a desugar runtime package, and the import exists only for this one call. Nothing else depends on it, so the fix is to call e.printStackTrace() on the exception directly and drop the import. The behavior stays the same. The trace is still printed, the loop still continues, and result.toString() is still returned.

I am not introducing a logger wrapper here. The sibling classes being tidied, such as MyProfileActivity and WifiScanPresenter, take the same plain printStackTrace route, and the aim is consistency, not a new logging policy. I still need to check the project for any leftover references to ThrowableExtension so the build no longer needs that class. There is nothing behavioral to test beyond checking that the project compiles without the import.